BookingActionHandler still holds every view-model state it touches as the project's own ObservableState type. Meanwhile the view models and other state holders it writes to are moving to the standard coroutines MutableStateFlow. Once those fields change type, the handler no longer matches them and the staff screens stop building.

The handler should work with those fields as MutableStateFlow. Every callback must behave exactly as it does now: search, chat text, audit filter, billing month, booking requests paging and text, and each settings text field.

Today the handler switches on the id it was built with and casts target to the owning class: DayViewModel, ChatModuleState, LaunchedCollector, BillingViewModel, RequestsViewModel or SettingsRepositoryHolder. It then reads that class's state field into a local typed ObservableState. Most cases run the same retry loop. They read getValue(), build a copy with a mask that replaces one field, and call compareAndSet until it wins. Case 1 writes only when the search string differs. Case 8 requests another page only when status.canLoad holds, status.busy is false and more is false.

The trigger is the retyping of those source fields. The same effort moves StateViewModel.state from MutableStateHolder to MutableStateFlow, and requestsViewModel._state in TaskDispatcher from StateCell to MutableStateFlow. The fields read here (dayViewModel.stateFlow, chatModuleState.stateFlow, launchedCollector.state, billingViewModel.stateFlow, requestsViewModel.stateHolder.flow, requestsViewModel.state and holder.stateFlow) are probably changing the same way. A MutableStateFlow will not assign to an ObservableState local, so every one of these locals has to carry the new type.

I could keep ObservableState as a thin adapter and wrap each field at the point of use. Or I could cast through Object and keep the old local type. Both add indirection for nothing. The handler only ever calls getValue and compareAndSet, and MutableStateFlow offers both directly with the same shape. So I retype each local to MutableStateFlow, import kotlinx.coroutines.flow.MutableStateFlow, and leave the loops, masks and casts to the concrete state classes (AppointmentListState, ChatUiState, AuditUiState, BillingUiState, BookingRequestsState, ComposeKey) as they are. That keeps the change mechanical and easy to check case by case.

One behaviour needs a second look. MutableStateFlow.compareAndSet compares by equality, not identity, and an equal new value leaves the flow unchanged without emitting. For these loops that is harmless. If the copy equals the current value, the set succeeds and the loop ends, which is what a writer setting an unchanged field wants. Case 1 already skips both the write and the reload on an equal search, so repeated input still starts no duplicate load. Case 8 reads getValue() several times in one condition. With a real flow those reads may see different snapshots under concurrent writes, but that was already true, and I am not changing that logic here.

Beyond this file, every field declaration these casts depend on must carry MutableStateFlow, or the build breaks at the assignment. I also need to check StaffUiHelpers, ProtocolFormCallback and ComposableLambdas. Those are moving their own ObservableState locals, parameters and the PropertyReference owner class over, and they must agree with whatever collectAsState now returns. After that I should search for any remaining ObservableState references and decide whether the type can go. That still needs a look across the project.

Tests should drive the handler through a representative set of ids and assert the resulting state:
- Case 1 with an equal search leaves the state and load count unchanged.
- Case 1 with a new search updates and reloads.
- A chat text case changes only text.
- Case 8 requests a page only under its guard.
- Cases 11 and 12 update their text field, and only 12 reloads.
- The currency case sets the symbol to "Bs." for "VES" and "$" otherwise.
- One settings text case changes only its target field.
- A concurrent writer racing a compareAndSet loop still ends with both updates applied.